Transaction attributes in the EJB deployment code are written as bare integers. The default-attribute logic in EJBPackage, ContainerTransaction, BeanDescriptor and SessionBeanDescriptor all use them. A reader has to remember that 2 means NotSupported or 4 means Supports, and the values can drift from the server's transaction codes. They should be expressed through the server's named transaction constants, with no change in behaviour.

In EJBPackage the default transaction type for a method is picked by bean kind. CMP20 gets 1, MDB gets 2, and other beans get 4 below EJB_3_0 and 1 from 3.0 on. ejbTimeout is then forced to 2 before any matching container-transaction can replace it. Only comments and the mapping in ContainerTransaction explain those numbers. There 1 is Required, 2 NotSupported, 3 Mandatory, 4 Supports, 5 Never, 6 RequiresNew, and 0 means not set. BeanDescriptor and SessionBeanDescriptor compare against the same literals. I will use the constants in ApplicationServerTransaction everywhere: TX_REQUIRED, TX_NOT_SUPPORTED, TX_SUPPORTS, TX_MANDATORY, TX_NEVER, TX_REQUIRES_NEW and TX_DEFAULT. That way all these files share one source of truth instead of each repeating its own bare numbers.

This only holds if each constant equals the literal it replaces. I still need to check ApplicationServerTransaction for that, especially that TX_DEFAULT is 0. Otherwise the "not set" sentinel in ContainerTransaction changes meaning. The control flow stays the same, including the CMP20/MDB/compatibility branches and the ejbTimeout override. A test should pin the resolved default per bean kind and compatibility level, the ejbTimeout default, and a round trip of getTransactionName for each attribute.